OtherView and Protocol are hard to read because many names say nothing or say the wrong thing. The login check is called dss(). The HTTP helper is spelled getHttpGep. The company fetchers are getInfo3 and getInfo4. A translationX animator is named as if it were a fade. Locals called view_building, ll4 and mChid hold products, companies, blogs, other containers and item ids. I want these renamed so each name matches what it does or holds, with no change in behaviour. Every caller and test that uses the renamed public methods must be updated to match.

Right now OtherView works, but its names keep misleading me. dss() returns whether AppShareData.userId is non-empty, so it is really a logged-in check. It is called from the avatar drawing code, from the img_user_logo, collect and personal taps, and from the menu-open branch. Protocol.getHttpGep is a typo for an HTTP GET wrapper that returns null when getJsonData throws AppException. getInfo3 and getInfo4 both fill list_company2. The class doc has to say that, and the reader then has to guess which one feeds which grid. The cause is plain naming drift. Nothing here is broken in behaviour.

I'll rename dss() to isLoggedIn() and getHttpGep to getHttpGet. getInfo4, which CompanyInfo runs, becomes getInfoCompany, and getInfo3, which the other company task runs, becomes getInfoCompany2. That keeps the pairing with the tasks visible. I considered merging the two fetchers, or splitting list_company2 so they stop sharing it. Both would change behaviour, and this job is limited to names. So I'll only update the comment that says whichever of the two runs last wins, so that it uses the new names.

The locals get the same treatment. Both branches of the slider animation build an ObjectAnimator on "translationX" called mFadeInObjectAnimator2, which fades nothing, so it becomes slideAnimator in both, along with the playTogether calls. The map intent (intentMAP) and scan intent (j) both become plain intent. Each case has its own braces, so the shared name doesn't collide. The mChid locals in the adapter click listeners all hold getIid(), so they become mIid. The product and company onPostExecute methods inflate multi_recommend_item4 into a view_building. I'll rename these to view_product, view_company and view_blog by what the grid shows. The blog task currently calls its view view_news, which I'll fix too. The LinearLayout locals named ll4 actually look up R.id.ll2 or R.id.ll3, so they get the id's name. With that done, the CompanyInfo doc no longer needs its "despite the local name ll4" remark.

Edge cases are mostly about compiling. Each renamed local has to be renamed everywhere inside its method. That includes any later addView or adapter setup in the blog and company tasks past the lines I'm editing. Otherwise a stale view_news or view_building either fails to compile or, worse, binds to a different variable still in scope. In the CompanyInfo task there is no other view_building, so a missed rename would show up as a compile error, not a silent mix-up. The anonymous inner listeners still reach position the same way, so renaming mChid doesn't affect what they capture.

isLoggedIn, getHttpGet, getInfoCompany and getInfoCompany2 are public, so other classes may call the old names. I'll search the project for dss, getHttpGep, getInfo3 and getInfo4 and update each caller. ServerDataTest is one I know of: it asserts that getHttpGep on the User_Logo URL returns null, and that call must become getHttpGet. Protocol's javadoc for that method already describes it correctly and can stay as it is.

For testing, behaviour must stay the same, so the existing tests are the guard. ServerDataTest should keep pinning that getHttpGet returns null when the request throws AppException, and that PicInfo still fills the title afterwards. Beyond that, I want a clean build, because stale references are the main risk. I'd also like a quick check that the login-gated paths still branch on an empty userId exactly as before.